Loading organisation member data or related-table data crashes when the server returns a successful response (code 0) whose result has no data object. Such responses should show nothing and raise no error, as the existing comment on the member-data handler already promises.

In OrgDataPresenter, both subscribers check `response.code == 0` and then `response.result != null`. After that they dereference `response.result.data`. The member-data path reads `data.tableData` inside its null check. The reference path passes `data.tableData` to `showRelatedDataByReference`. When the backend sends a result whose `data` is null, both paths throw a NullPointerException. In an Rx subscribe lambda that probably ends up in the error handler or crashes the app. The comment says that without result and tableData nothing is shown, but `data` itself is never checked.

The smallest fix is to add a `data != null` check to each existing condition, keeping the current behaviour of silently skipping the view call. In the reference path I guard only `data`, not `tableData`. That path already forwards a possibly-null tableData, and its view method probably handles it, so I don't change that. A test should feed a code-0 response with a non-null result and a null data into each call and verify that no view method is invoked and no error surfaces.